When the history list is loaded without an id, the history view still gets a loading or loading-more state that nothing ever clears, so the spinner hangs. History loading should behave like favorite loading: no id, no request, no loading state.

Right now loadHistoryList sets historyResult to StateData.ofExtra with LOADING, or LOADING_MORE when isLoadMore is true, before it checks id. With a null id the let block never runs, so no repository call is made and no HistoryListCallback exists to post a success or error. Observers are left on a loading state forever. The doc comment already admits this mismatch with loadFavoriteList, which only posts loading when it actually has an id.

The fix is to move the status update inside the id?.let block, so the loading state and the shortHistoryVideoList call always happen together. I could post an error or an empty state for a null id instead, but matching loadFavoriteList keeps the two loaders consistent and doesn't make up a new state. The comment needs rewording to describe the new behaviour. A test should check that a null id leaves historyResult untouched and that a non-null id posts LOADING or LOADING_MORE to match isLoadMore before the request goes out.